The Dagger binding modules in welnoto.com.bis.di, such as the one for FragmentCariKodeBooking, refer to their injector, factory, builder and fragment types through unclear names like b_2, b_2.b_3, b_2.a_2 and i. These should be the real Dagger Android and support-library types, so the modules are readable and build against the libraries the project uses.

Right now BISFragmentModule_ContributeCariKodeBookingFragment imports a.a.b_2 and android.support.v4.app.i. Its bindAndroidInjectorFactory returns b_2.b_3<? extends i>, and the subcomponent extends b_2 with a Builder extending b_2.a_2. From how they are used, b_2 is probably AndroidInjector, b_3 its Factory, a_2 its Builder, and i the support Fragment. These names are unclear and probably do not resolve against the dagger.android and support-library APIs. I will point the imports at dagger.android.AndroidInjector and android.support.v4.app.Fragment and use AndroidInjector.Factory and AndroidInjector.Builder by their real names. The structure, the Javadoc and the method shape all stay the same.

I will not rewrite the module by hand. I will make the same mechanical fix in every sibling module, fragment and activity alike, so they stay consistent. The activity modules already use android.app.Activity, so only the injector types change there. I still need to check other files that reference these short names. The real test is a full Dagger build: every subcomponent should generate and FragmentCariKodeBooking should be injected at runtime.